Several Compose restart lambdas are hard to read because their parameters have meaningless names like list, i5, action0, i6, obj and obj2. This forces anyone reading a recomposition path to work out what each value means. ItemListLambda, which restarts PhotoThumbnail, should use descriptive names matching its fields. Its doc comment should describe the arguments the same way.

ItemListLambda keeps items, index, onClick and changed as fields. The constructor fills them from parameters called list, i5, action0 and i6, so you have to match them by position. The invoke method takes obj and obj2, casts the first to Composer, unboxes the second as an Integer and ignores it. It then calls SitePhotosKt.PhotoThumbnail with the stored values and updateChangedFlags(changed | 1). The names carry no meaning, and the doc comment says "list" while the field is called items.

I only rename things: the constructor parameters take the names of the fields they fill, and the invoke arguments become composerArg and changedArg. I also change "list" to "items" in the doc comment. The behaviour must stay exactly the same. That includes the unboxing, which still throws if changedArg is not an Integer, and setting bit 0 before the flags go to PhotoThumbnail. The other lambdas like this one get the same naming, so the restart classes read alike. A test should check that invoke passes items, index, onClick and the changed value with bit 0 set to PhotoThumbnail unchanged.